Tokens and extra headers passed to a single request through the HTTP helper leak into later requests. After a call that sends an authorization token and an x-trace header, a following plain GET without a token still carries both. Each call should send only the default headers plus whatever that particular call supplies. Credentials and trace IDs must not bleed from one caller's request into an unrelated one.

Right now doGet and doPost call addHeader("authorization", token), and the headersExtra overloads loop over the extra map calling addHeader too. All of these write into the single static headers object that every request reuses. So whatever one call adds stays there for the next call: the token, the extra headers, everything. The fix I want is to have each public entry point build a fresh HttpHeaders that is a copy of the defaults (a small requestHeaders() helper doing addAll from the static headers). addHeader then takes the target headers as a parameter. Private doGet/doPost overloads accept the prepared headers, so the headersExtra variants can add their entries to the same per-call copy before delegating. I prefer copying over clearing the shared object after each call: clearing would still race between concurrent callers and would also wipe any default headers. Leaving the static headers untouched keeps the defaults intact.

The test should make one doGet with a token and an x-trace extra header to /ok. Then it should make a plain doGet with a null token to /other, check that the response body is still right, and assert that the server saw no authorization and no x-trace on the second call. The handler records headers in the `seen` map. A missing header needs to show up as null there, and ConcurrentHashMap rejects null values, so I switch it to a synchronized HashMap.